The job test classes (creatures, vehicles, Tubians, tile entities) each keep their own private copies of the same small scene helpers: listing the living entities of a type, spawning through the console and fetching the result, measuring horizontal distance, and checking whether a sound was played. The copies have already drifted in small ways, such as different failure messages and different argument shapes. Each helper should be written once and used the same way by every job test, so a fix or change to one applies everywhere.

In this creature test class, all walks c.world.getHostEntities() and keeps the living instances of a type. spawn runs "spawn " plus the line, reads the id after '#' and scans for that entity. flat gives the x/z distance between two entities, and heard scans c.world.hostSounds for a substring. VehicleJobsTest, TubianJobsTest and TileEntityJobsTest carry near-identical copies. Vehicle and Tubian have flat taking a point rather than a second entity, vehicle's spawn goes through a byId helper, and its heard uses a stream. These are the same behaviours under small variations, which is the drift I want to stop.

I am putting them in one package-private, non-instantiable class in the host package and statically importing what each test needs. A common base class would also work, but static helpers with no state do not need inheritance, and imports leave the test classes as they are. The shared flat needs both overloads, entity-to-point and entity-to-entity, with the second calling the first, so creature and vehicle callers both compile unchanged. I am also moving away and byId there, because the tile-entity and vehicle tests use them.

One edge case: this class's spawn fails with the raw console reply when no entity matches, but the shared one goes through byId and reports "no entity #" plus the id. Only the failure message changes. After removing the local copies, I still need to check whether ArrayList, List and Entity are used elsewhere in each file before dropping their imports. The test to pin down is that every existing job test compiles and passes against the shared helpers, with no change in results.